With MoPub as the ad network, rewarded videos get mixed up between screens. On the dashboard, the surprise gift preloads its own video. If the bonus sheet's Double then loads another one, tapping the gift and watching its video no longer pays the gift's coins, and the gift button stays visible. Each MoPub rewarded unit should report its load, start, close and reward to the screen that requested it, whatever was loaded afterwards. Separately, the native-ad "first ad loaded" notice should fire for the first ad slot actually in use, not only for position 0.

In loadMoPubRewarded, each call passes a new anonymous MoPubRewardedAdListener to MoPubRewardedAds.setRewardedAdListener. That is a static call, so one listener serves every MoPub rewarded unit, and each call replaces the previous one. The dashboard preloads the gift's unit, then the bonus sheet's Double loads its own. From then on, every event, including the gift video's completion and close, goes to the listener from the Double's call, with that call's activity, callback, showReward and unity_id. The gift's callback never hears onRewardEarned, so the gift is never collected. The old comments already say this.

I could key the activity and callback on the adUnitId inside one listener. But each call captures several values, and the existing listener body already handles load success, failure, start, close and completion correctly for a single call. So I keep that body as it is and store it per unit in a static map keyed by ad_id. One static router, which is MoPub's only listener, looks up the unit named by each event and forwards it. loadMoPubRewarded registers its own listener in the map, then sets the router as MoPub's listener. Setting it on every call does no harm, because it is always the same object. onRewardedAdCompleted carries a set of unit ids, so the router forwards it once for each id in that set. The router does not forward show errors or clicks, because the loads do not act on those.

Two calls for the same unit still replace each other. That is acceptable: the unit's latest requester should own its events. Calls for different units no longer interfere. Inside the listener, load success now shows adUnitId rather than ad_id. With routing the two are always the same unit, and using the event's id makes that clear. The old comment about them differing goes away.

In loadMPNativeAds, the onAdLoaded check still compares against 0, and its own comment admits it. onFirstAdLoaded should mean the first slot, viewPosition, has loaded. So I compare i with viewPosition. When viewPosition is 0, nothing changes. For any other first slot, the callback can now fire at all.

While I am here, the interface docs overstate some guarantees. InterstitialCallback says exactly one ready method fires, but when no ad loads, none does. The extra onInterstitialDismissed2 on a failed Unity fallback probably applies only when showInt is true, which I still need to confirm in the Unity loader. For RewardedCallback, onError comes not only from a Unity load failure. It also comes when there is no ad config, or the Unity fallback has no id. onRewardEarned arrives only for a watched video, and before onAdClosed. The forwarder comment should also say that a rewarded ad with an empty id ends in onError. I will check each of these against the loaders before rewording.

The test should reproduce the dashboard sequence. It signs in a fresh user and stores a start-up config with ad_network set to mopub and separate units for the Double and the surprise gift. It goes through the tour and the bonus sheet's Double, expecting the doubled coins. Then it taps the still-visible gift and waits for the coin balance to rise and the gift button to disappear. To do this, DashBonusTest's collectThrough needs to take a username and the config pairs and return the dashboard. AdsManagerTest.storeConfig needs to become package-visible so this test can reuse it. The existing collect and Double tests keep their behaviour with distinct usernames and no config changes.